Some app modules have no display name, so screen headers show a raw placeholder key beginning with "KEY_" in place of a readable title. Every module listed in the app configuration should resolve to a proper name that its screens can be titled with. A regression test should catch any module left unnamed.

Today, once the app starts, ConfigurationManager.appConfig.modules holds the configured modules by key. The header probably reads each module's title through MooResources.getMooString. When no string exists for a key, what comes back starts with "KEY_", and that is the text users see. The other tests point the same way. The subjects test expects "My subjects" back in the header after leaving a subject's detail, and the maps landscape test starts through the login flow so the header menu shows. A title is expected on every module screen, so each module key needs a real string. That mostly means adding the missing strings in resource files, which still needs a look.

I would rather check every key in one pass than spot-check particular screens. A new module added later without a name then fails too. After App.start() the test filters the module keys whose resolved string starts with "KEY_". It compares that list to an empty list, so any failure names the offending modules.